When the launcher drives the app through the TV code flow onto the live TV screen under Robolectric, the camera frames never show their camera names. Their video views wait for a surface that never arrives, because no frames are drawn. The launch should end on a live TV screen that shows what a device would, without each test having to hand surfaces over itself.

After verifyTvCode and settleScreen, the launch flow in Launch takes the decor view and carries on. The live TV screen's frames name their cameras only once a video view has a surface. Robolectric draws nothing, so no compositor ever calls onSurfaceTextureAvailable, and the screen stays without those names. LiveTvVideoActivityTest already works around this with a private findTextureView and a manual callback, but it reaches only the first TextureView under the frame it is given. I want that workaround in Launch as a shared public helper that walks the whole view tree. It should hand a new SurfaceTexture(0) at 1280 by 720 to every TextureView that has a listener and is not yet available. Skipping views that are already available keeps repeated calls harmless. Views with no listener have nobody waiting, so they are left alone.

In the TV path I record how many texts are showing, then loop up to 100 times. Each pass hands out surfaces from the decor view and settles for 100 ms, stopping once the text count grows. If it never grows, the loop just runs out and the launch goes on as before. The test should drop its private helper and call the shared one. It still has to find "Front porch camera" among the texts.